When the SDK reports that the router's certificate is not the one we paired with, the app should tell the user and offer to pair again. Confirming should drop the stored pairing and close the main screen. This flow has no coverage today, so a regression would go unnoticed.

The StartTest class already drives the app through AppHost, using pair, launch and await, and it checks dialogs via ShadowDialog. Nothing exercises the wrong-certificate path, though. The real check only happens against a physical router on the LAN, so a unit test can't reach it naturally. I'll simulate it by calling SamManager.getInstance().onWrongCert() directly. That is the callback the SDK fires, and calling it probably gives the same UI reaction as the real event.

The test pairs, launches MainActivity, triggers the callback, and waits until the latest dialog is actually showing. Waiting only for non-null isn't enough here, because I have to click a button. It then presses the positive button and waits for main.isFinishing. Last, it asserts that Sam.getInstance().isPaired is false, which pins down that confirming clears the pairing rather than just closing the screen. I need DialogInterface for BUTTON_POSITIVE.